Tapping a file attachment in a message can crash the app, for example when the device has no app that can open that file type. A tap that cannot be handled should do nothing rather than take the whole app down.

In FileBinder's bind logic, the click listener on the item view calls context.startActivity with an ACTION_VIEW intent. The intent carries the part's uri and MIME type, plus FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Nothing guards that call. If no installed activity matches the type, startActivity throws, probably ActivityNotFoundException, and the uncaught exception crashes the app. A null or odd part.type, or a uri the receiver cannot read, could also fail here.

I'll wrap the call in the project's tryOrNull helper so any exception is swallowed and the tap becomes a no-op. I'd need to confirm that helper is available and imported in this file. I could instead query the package manager for a resolver first, but that misses failures that only show up at launch. Catching is simpler and covers both. The intent, the flags and the filename and size binding stay as they are. A test should pin down that clicking a part whose type has no handler does not throw.